Several post tests, among them PostDetailTest, PostShareTest, PostOptionsTest, CommentTest and PostVoteTest, each carry an identical copy of the same fixture. Each one starts a Host, seeds a nearby post from another user, signs up and opens that post from the stream, and defines the same small helpers. Any tweak to that flow has to be repeated in every file, and the copies can drift apart. The fixture should live in one place so the tests only describe their behaviour.

Right now PostDetailTest has its own Host and postId fields. It has a @Before that starts the host and seeds "A secret from someone else" into "nearby", and an @After that stops the host. Its openPost() signs up with "5551234567", refreshes the tabs_pager, climbs from the post text to the phoenix_row_container row, clicks it and returns details_view. The sibling post tests copy this word for word, and most of them also copy tap, commentRow and post(). I'll put all of it in one abstract base class with protected fields and helpers and have each test extend it. I prefer this to a JUnit rule because the tests already read host and postId as plain fields, so their bodies don't need to change.

PostDetailTest only uses openPost plus host and postId. So its class body loses the fixture, and it drops the now-unused imports of Host, After and Before, because the fixture no longer lives in the file, while keeping R. The base's @Before and @After run around each test just as the local ones did. The tests themselves should pass unchanged. That confirms the shared setup behaves the same as the copies did.